Editing the superadmin (access level 50, which the level drop-down does not list) in the employees tab can change his level by mistake. If another employee was edited first, the dialog still shows that employee's level, and pressing OK saves it over the superadmin's 50. Saving an edit should keep a stored level that the list cannot show, as long as the user already has a named level. New employees, and users with no named level, must still have a level chosen. A failed employee-list query should also not leave its transaction open.

When the edit dialog opens, the panel looks up the selected user's level with `UserLevel.indexOf`. It sets `levelComboBox` only when that index is not -1. For the superadmin's 50 the index is -1, so the combo keeps whatever the previously edited user had. On save in mode 2, the level is always rewritten from `UserLevel.levelAt(editDialog.levelComboBox.getSelectedIndex())`. That stale selection therefore replaces 50 with some other level. The validation only checks that a level item is selected, so it does not catch this.

My fix clears the selection with `setSelectedIndex(-1)` when the level is not in the list, so nothing carries over from the last user. In mode 2 I read the user's level before `fillEntityFromFields`. If the index is still -1, I write that stored level back; otherwise I use `levelAt` as before. The validation then has to accept an empty selection, but only in edit mode and only when `UserLevel.nameOf` gives a name for the stored level. A new user in mode 1, or an edited user whose level has no name at all, still gets "не выбран уровень доступа сотрудника". I considered adding 50 to the list instead. I rejected it because that would let any admin assign the superadmin level from the drop-down. An unselected combo that means "leave it as it is" is narrower.

Separately, the query that loads the users list calls `commit` with no handling for failure. If `list()` throws, the transaction stays open on the session. I wrap the query and commit so that a `RuntimeException` rolls back and is rethrown. The same pattern goes into the group and user combo models, so the code reads the same everywhere.

For a test, I will save an ordinary employee and a superadmin with level 50, open the panel on the EDT, and edit the ordinary one first. Then I edit the superadmin, changing only his post, and check that the stored level is still 50. I also need an `EmployeeTest` case for a fresh dialog returning no password. The dialog's password field currently starts with placeholder text, so that needs to become empty too.